On the weight stats screen, the graph does not reliably show the user's full weight history. Two cases matter. First, when the earliest entry is weeks old, the graph's x-range should begin at that first entry and not cut older points off. Second, when the user records a new weight while the screen is open, the y-range should grow to include it instead of staying fitted to the old values. Both issues make the chart misleading.

The weight row on the stats tab is row 1 of the list. It carries a GraphView, and current weight appears in txt_current_weight_fit. The existing test only checks that the current weight reads "61.50" and that one series appears after a weight is saved through the dialog. It never looks at the viewport. I suspect the viewport bounds are set once from a fixed window, or from the data present when the row first binds. That would cause both symptoms: an entry 30 days back falls outside the x-range, and a heavier reading added later leaves the y-max where it was. The fix probably belongs where the graph row binds. Each time the weight list changes, it should recompute min and max x from the first and last entries and min and max y from the values. It should not rely on the graph's auto-scaling, because that does not always refit when data arrives later.

To test this, I want weights written straight into workoutDao with a timestamp in the past, without going through the save dialog. That way I can control the date. A small helper takes a days-ago offset and a weight, and inserts a WeightEntry on the io thread. The first test adds entries 30 days ago and today. It then asserts that getMinX(false) is earlier than 29 days ago, which allows some slack for the clock. The second test opens the tab with one entry and inserts 65.0 while the screen is showing. It waits for the text to read "65.00", then asserts that getMaxY(false) is at least 65.0. This pins down that the graph reacts to live database updates and not only to the first bind.